Phone login sends the number exactly as typed. If someone enters a national number with its trunk 0, the picker accepts it as valid, but the login request and the full number still carry that 0. The same person should be recognised however they typed it.

Right now `onSubmit` puts `binding.etPhone.getText().toString()` raw into `contactNo`. `fullNumber()` joins the country code with `etPhone` reduced to its digits. Neither drops a trunk prefix. The picker's `isValidFullNumber` parses the text with libphonenumber against the selected country, so "07…" passes validation, and then "+44" plus "07…" goes out. Rather than stripping a leading 0 myself, which is wrong for countries whose numbers legitimately start with 0, I'll have the picker expose the parsed number's national significant number and use it in both places. The picker parses the same field it validates, so what it accepts and what we send stay in agreement.

One edge case: the national number getter assumes parsing succeeded, because it passes whatever the parser returned straight to `getNationalSignificantNumber`. Any caller that might run it before validation, including `fullNumber()`, still needs a look. A test should type a UK number with and without the 0 and check that both give the same `contactNo` and full number.